The square column concrete screen's click listener no longer lines up with the rest of the app. Shared helpers such as the view inflater and the dialog dismiss listener now live under single common packages, the activity's heading view is called differently, and the screenshot sharer exposes its sharing call under a new name. Because of this, the listener fails to build, and its share-as-text and share-as-image actions are broken. It should follow the same conventions the other calculator listeners now use, with unchanged behaviour: the same shared text and the same "Square Column Concrete" screenshot.

Right now the listener imports DialogDismissListener from app.area.ui and ViewInflater from dialogs. The text-share branch builds a header string, starting with calculation1.resultTitle and followed by each caption, input and selected spinner unit. The image-share branch draws the screen into a bitmap, builds a ScreenshotSharer with mode 1, and calls shareBitmap with the title "Square Column Concrete". The other listeners that are being updated in the same pass, VolumeActionListener and TankClickListener, are moving to util.ViewInflater and app.column.listeners.DialogDismissListener, and their sharer calls become share(title, bitmap). So this file has to make the same moves or it will point at packages and a method that will no longer be there.

The cause is a naming cleanup that spans several files. ViewInflater currently sits in several different packages (dialogs, app.dialogs, viewutil) depending on which listener is looking, and the sharer's method is being renamed. On the activity, the view this listener reads as resultTitle is being renamed headingText, which is probably part of the same effort to give calculation activities readable field names, like the Circle_Tank rename to diameterLabel and titleText. I am only updating the references. Adding re-exports or keeping old aliases would leave two names for each helper, and the goal is one location.

Both import lines change, and the string build swaps resultTitle for headingText. Every other field it reads keeps its current name: labelAHeading, inputA, unitSpinnerLength, inputK, inputL through inputN, inputQ through inputS, weightUnitSpinner. The order, the separators and the "Concrete price", "Concrete ratio" and "Quantity" labels also stay as they are, so the shared text matches what users get today. The image branch changes only the method name. Mode 1 and the title string stay the same. The TextFormatter import from formatting is already correct here. I still need to confirm that the activity really declares headingText after its own rename, and that util.ViewInflater and app.column.listeners.DialogDismissListener exist at those paths. A full build will catch anything I miss.

Both share paths sit inside try blocks that silently swallow exceptions. A wrong reference that somehow compiled would therefore fail silently, not crash, so compiling is the first check. A useful test clicks the share-text action with filled inputs and selected spinners and asserts that the intent's text begins with the heading view's text and keeps the current line layout. A second test triggers the image share and checks that the sharer gets "Square Column Concrete" with mode 1.